The settings fragment is typed too loosely. Its base class is not parameterised, so the binding comes back as a plain ViewBinding and the view model as a generic type. The fragment's code expects the concrete menu screen binding and the concrete settings view model. It uses rows such as menuTwo and members such as configUseCase, loadingState, navigationEvents and refreshEvents, and it cannot reach them that way. The push-settings fragment now receives its concrete view model and binding through its base class. The main settings fragment should work the same way, so the screen builds and behaves as before.

Today SettingFragment extends a non-generic BaseSettingFragment. Its createBinding override returns ViewBinding, even though it actually inflates MenuScreenBinding. Everything after that reads rows such as binding.menuTwo and menuOne, which exist only on the concrete binding. It also goes through a viewModel property to call getSystemLanguages, setCountryForTester, onServiceTerms and onPrivacyPolicy. It writes into configUseCase, loadingState, navigationEvents and refreshEvents too. On the view model side, configUseCase, loadingState, navigationEvents and refreshEvents are private. So even with the right static type, the fragment could not touch them.

The cause is the shape of the base class. It does not carry the view model or binding type, so subclasses lose them. The push-settings fragment is being moved to a base parameterised by view model and binding, with a getViewModel() override that returns the concrete SettingPushViewModel. I want SettingFragment to follow that same pattern. I will declare it as BaseSettingFragment<SettingViewModel, MenuScreenBinding>, narrow createBinding's return type to MenuScreenBinding, and switch every viewModel access to getViewModel(). One alternative is casting binding and viewModel at each use site. That scatters unchecked casts across a long fragment and hides mistakes until runtime, so the generic base is the better fit.

In SettingViewModel, I will widen the members the fragment writes to from private to internal. These are configUseCase, loadingState, navigationEvents and refreshEvents. That matches how termsUseCase, languagesState, errorState and webLinkEvents are already exposed. Internal keeps them inside the module while letting the fragment reach them. The public read-only-named aliases such as loading, navigation and refresh stay as they are.

I still need to confirm that SettingFragment provides a getViewModel() that returns settingViewModelDelegate, if the base declares it abstract, as it probably does given the push fragment. I also need to check that the base class change is done consistently for both fragments. Another thing to look at is the navigationEvents and refreshEvents writes. They assign Event(...) values into LiveData typed over Event2, and I should verify those types line up rather than assume they do. The imported ViewBinding in SettingFragment becomes unused and should go.

getViewModel() is now called in many places, including inside click and checked-change listeners. The viewModels() delegate hands back the same fragment-scoped instance each time, so repeated calls should behave like the old single property. The vibration switch is a case to keep intact. Its checked-change listener saves through configUseCase.setVibration and also writes loadingState. Meanwhile the loading observer drives the switch's checked state, as the comments note. I am not changing that interplay, only the way the view model is reached. The tester row's visibility handling likewise stays as it is.

A test should pin down that the fragment compiles against the typed base. It should also pin down that tapping menuTwo triggers getSystemLanguages on the fragment's own SettingViewModel. Toggling vibration should call setVibration and update loading. The notification row should post a ToNotificationSetting navigation event, and the refresh row should post to refreshEvents. The terms and privacy rows should pass their displayed title to onServiceTerms and onPrivacyPolicy.